Queuing a DialogFragment with the dialog manager crashes with a NullPointerException if the fragment's Dialog has not been created yet. That is the normal state for a fragment that was never shown, because its Dialog only exists after it is added. Callers currently have to show the fragment before handing it over, which defeats the point of letting the manager decide when it appears. Registering a not-yet-created DialogFragment should work. Hiding it and showing it again later must still behave as before.

Right now addDialog reads dialog.getDialog().getWindow().getDecorView() and stores it on the DialogBean. The comment there assumes getDialog() is never null at that point. For a DialogFragment that has not been added, there is no Dialog yet, so the call throws. Later, when a fragment is already added, the show path calls getDialogView().setVisibility(VISIBLE). The hide path checks getDialogView() before setting INVISIBLE. Both rely on the view captured at registration.

My fix is to make the capture lazy. In addDialog I only set the decor view when getDialog() is non-null. I add a small helper that returns the bean's stored view and, if it is still null, tries to fill it from the fragment's current Dialog. The show branch for an already-added fragment and the hide branch for fragment types go through that helper, so they pick up the decor view once the fragment has created its Dialog. I chose not to re-read the decor view on every call. Keeping the cached view when one exists leaves the current behaviour alone for callers who register an already-created dialog. The helper can still return null, for example if the fragment is added but its Dialog is gone, so the show path null-checks it. The hide path already guards on it.

A test should register an unshown DialogFragment without crashing and let the manager show it. It should then hide it, by showing a higher-priority dialog, and check that the decor view goes INVISIBLE and comes back VISIBLE afterwards. It should also check that registering an already-shown fragment still hides and shows correctly.